Logging calls across the cluster and server code pass bare numbers such as 4 or 0 as the severity. This makes them hard to read and easy to get wrong. Every call should state its log level by the logger's named severity, so the intent is clear and consistent.

In nClusterQueueEventHandler, both catch blocks currently call fLogger.log.report(4, e). One is around setting responseSent during commit-manager handling. The other wraps the whole request handling that ends with engine.reply. The literal 4 says nothing to a reader. Across the cluster code the same pattern shows up in fLogger.log.report, fLogger.println and nClusterLogger.println. I want every one of these to use the logger's named level, so 4 becomes fLogger.sFatal. The one place that passes 0 becomes fLogger.sSuccess, assuming that constant really equals 0.

I'm swapping the literal for the existing constant rather than adding a local alias or a wrapper method. That keeps the logging path the same and each edit trivial. The level should not change, as long as sFatal is 4, and I still need to check that against fLogger's definition. This file already calls fLogger, so it needs no new import. Files that only used nClusterLogger need the fLogger import added. A test, or a simple compile plus a check of the constant values, should pin down that each call's severity is unchanged.